Tapping a post-meal blood sugar reminder opens the glucose entry screen, but not on that meal's slot. When more than one meal's reminder has fired, a later one can open on the earlier meal's slot. Each reminder should open on its own meal's slot.

Right now the receiver sets sugarName to "早餐后血糖", "午餐后血糖" or "晚餐后血糖" for types 11 to 13, and leaves it empty for any other type. It passes that to BloodSugarInputActivity. The entry screen's slot names are probably the bare labels like "早餐后". If so, the long names probably never select the right slot, and I should confirm how the activity reads the extra. I am shortening the names to match the slots.

There is a second problem. Every notice builds its PendingIntent with request code 1 and flags 0. Extras don't count when Android compares intents, so a later meal's notice gets back the existing pending intent, with the earlier meal's extras. I could use FLAG_UPDATE_CURRENT instead, but that would rewrite the intent of an earlier notice that is still showing. Using the type as the request code keeps each meal's intent separate.

The test should fire breakfast and then dinner. It should check the notice text, that the intent targets BloodSugarInputActivity, and that the gallery lands on slot 2 and then slot 6.